The video decode loops sometimes never see the end of the stream. When the last output buffer carries end-of-stream together with another flag, the equality check misses it. Frame decoding, caching, thumbnails, segmentation and face detection should then fail to finish, or finish late. They should stop reliably at end of stream.

In FrameDecoder the loop compares info.flags with MediaCodec.BUFFER_FLAG_END_OF_STREAM using ==. It does this in two places: the check that calls listener.onProgress(100) when presentationTimeUs passes endMs*1000, and the check that sets inputDone. BufferInfo.flags is a bitmask, so a codec can return end-of-stream combined with another bit, such as a key-frame or partial-frame flag. The equality test is then false. Depending on the codec, the loop keeps polling past the end, or it relies only on the time bound to stop. Testing the bit with (flags & BUFFER_FLAG_END_OF_STREAM) != 0 is the correct reading. I'm not adding a separate combined-flag constant, because any mix of bits has to count.

The same == pattern appears in VideoBodySegCache, PeltaRelProcessor, ThumbnailTask, SegmentationTask and VideoFaceDetectTask2, so they get the same fix for consistent behaviour. A BufferInfo with flags 0 still reads as not-ended. A test should feed an output buffer whose flags are end-of-stream ORed with another bit and check that the loop ends and reports 100 percent progress. A second case with only the end-of-stream flag should show unchanged behaviour.